Part of the page editor has no test coverage. Signing a page and saving it is covered, but several behaviours around the signature sticker are not. Tapping the delete handle on a placed signature should remove it. Pressing back while a tool panel such as the colour panel is open should close the panel and leave the editor open. Choosing "Home" from the document list further down the chain should close the editor and pass that same result code back.

Separately, a saved signed page must not carry the sticker's coloured handle icons baked into its pixels. These flows regress quietly and are easy to break, so they need tests.

The existing end-to-end test in EditDocumentActivityTest opens the sign panel, draws on signature_pad, saves, and checks that the page shown afterwards is 595 wide and has dark ink. It never checks whether anything besides ink ended up in the page. The StickerView draws handle icons around the current sticker, probably including a delete handle and others. If the merge renders the view while the sticker is still selected, those icons get flattened into the output. I will count pixels that exactly match the handle colours, Color.rgb(211, 47, 47) and Color.rgb(21, 101, 192), and assert that the count is zero. Exact matching is deliberate. Signature ink is near-black and the page fill in that test differs from these colours, so a false positive is unlikely. I will sample every second pixel, the same as the ink loop.

For the handle itself, I will add a separate test that starts from a single fresh page. It signs and saves, then reads getMappedBoundPoints of the current sticker. The first corner is probably where the delete icon sits. A zero-length drag on that corner, so down and up at the same point, should act as a tap on the handle. After it, getStickerCount should be 0. If the corner turns out to belong to a different handle, the test will show it, and I will adjust which point I use.

The same test covers back handling. I will open the colour panel with btnColor, call onBackPressed, and require that layoutColor is GONE and that the activity is not finishing. That pins down that back closes the panel before it leaves the screen.

Finally, the test covers the "Home" path. I will save as JPG, take the started-for-result intent for the list screen, and feed it result 1000. The editor should finish with 1000 as its own result code. The CropDocumentActivityTest gets the matching propagation check, so the result code travels all the way back up the chain.